In SummaryGraphsController, the field bound to R.id.chart_view is named mView. That reads like the controller's own root view when it is really the chart widget. Rename it so its purpose is clear wherever the controller uses it, with no change in behaviour.

The controller binds the StatisticsView at R.id.chart_view into a field called mView. initData uses it to look up the month TextViews. The chart setup code feeds it records, amounts, labels, totals and colours and wires the completion listener. handleBack checks and dismisses its popup. The name suggests a generic root view, so readers could confuse it with the controller's own view. I'm renaming the field to chartView, which matches the resource id.

The view-binding class assigns and clears the field by name. Its bind step uses findRequiredViewAsType with a "field 'mView'" description string, and its unbind step nulls the field. Both need to follow the rename, including the description text used in the missing-view error. I'll probably regenerate the binding class rather than hand-edit it so the two stay in sync. Any other reference to mView in the project still needs a look. Behaviour is unchanged, so a build that compiles and binds the chart correctly is the check.